The comment list adapter's view holder looks up its row views through R.ViewIds, which the generated resource class does not provide. The class fails to compile, so the comment list cannot be built or shown. It should resolve its views through the standard resource IDs.

In CommentAdapter2, the CommentViewHolder constructor binds userName, cardLayout, profileImage, dateText, commentText and verifiedIcon through v.findViewById(R.ViewIds.*). Android's generated R class exposes view IDs under R.id. Because ViewIds is not a real nested class, the class does not compile. I don't know why the name ViewIds is there. The identifiers after it (name, lyt_parent, profile_img, date, comments, verified) look like ordinary layout IDs, so the fix is to point each lookup at R.id and leave the field names and the order of assignments as they are. I won't add an alias class or other indirection, because R.id is what every layout reference expects.

The same pattern shows up in the payment, report, music, country and download adapters. The music, country and download adapters also use odd short method names such as i, l, d0, Hawk.c and Hawk.e in place of onAttachedToRecyclerView, addOnScrollListener, placeholder, get and put, so they need the same cleanup. This file only needs the ID fix. For testing, the module should compile, and inflating the comment row layout should give non-null views for all six fields. That also confirms each ID exists in the layout, which still needs a check.